On the order address screen, each of the three address rows keeps its chosen province and city, and picking an address that another row already uses is refused. When that happens today, the row silently loses the value it held before, even though it still shows the old address, so later duplicate checks and saved data no longer match the screen. Tapping a row before the province list has loaded can also open a broken picker. A refused pick should leave the row's current selection exactly as it was.

When the picker is confirmed, the current code first empties the stored pair of the row that was tapped (pcList0, pcList1 or pcList2, chosen by view.getId()). Only then does it collect all three lists into pcList and check the new "province,city" text for duplicates. This is how the row's own earlier choice is kept out of the comparison. The clearing happens before the outcome is known, though. If the new pick matches another row and is refused, the row's list stays empty while its text views still show the old province and city. From then on, another row can take that same address without being caught, and whatever reads these lists sees nothing for that row.

I want to keep the row's own pair out of the comparison without destroying it. So when filling pcList I add only the other two rows' lists, skipping the one whose id matches. The clear moves into the branch that accepts the pick, just before the new provinceCityValue is added. A refused pick then touches nothing. I still need to check whether pcList is reset between confirms, because it probably builds up across calls.

Separately, showPopupWindow should return early when provinces is empty. Opening the picker before the province data has arrived probably indexes into an empty list. Tests should cover three things: a duplicate pick leaves the row's earlier pair in place, re-picking a row's own address is accepted, and tapping a row with no provinces loaded opens nothing.